Action callbacks in the app's actions package return a project-local "empty" marker and use project-local equality and null-check helpers instead of the Kotlin runtime's own. Callers written in Kotlin expect the real unit value, so results can mismatch. I want these callbacks to return Kotlin's standard unit value and to use the runtime's standard helpers. Behaviour should otherwise stay the same.

StateUpdateAction implements Callback, and several of its cases end by returning Empty.INSTANCE. Case 1 also decides whether to reset handleMode and hide the menu or the handles. It makes that choice with Preconditions.equal(source, text != null ? text.text : null). Returning our own marker means Kotlin-side code that compares against or expects kotlin.Unit probably sees a different object. Sibling callbacks like LongValueAction, ActionDispatcher and DispatchTask have the same split, so the whole set has to move together. Otherwise some callbacks would return the standard unit value and others our marker. I will swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will return Unit.INSTANCE and use Intrinsics.areEqual. I am not wrapping the old helpers, because that would keep two parallel vocabularies in use.

The equality call has to remain null-tolerant. If displayText is null, the second argument is null, and Intrinsics.areEqual handles nulls on both sides. I assume Preconditions.equal did the same, but that still needs a check. Case 2 keeps discarding the result of perform, and the default case still returns it. Tests should pin down several things: the returned object is exactly Unit.INSTANCE, a differing text triggers the reset, and equal texts, including both null, leave the state untouched. Whether Preconditions and Empty still have other users needs a look before deciding whether they can go.